The new behind-the-check tests cannot see the device-detection screen that should appear right after the splash. The test start-up moves past it before anything can be asserted. Tests need to stop on the first screen after the splash, even when an animation replaces it at once.

The start-up helper waits about 1800 ms of splash time, then posts the ACTIVE activation result. It then calls runUntil until currentScreen is no longer SPLASH. runUntil probably drains many queued main-looper tasks at once. The detection step that runs after the splash animation would then already be past DETECTING by the time the condition is checked. That breaks the assertion that the first screen is DETECTING with "Mendeteksi perangkat Anda" showing.

I'll add stepUntil, which calls runOneTask on the main looper's shadow and checks the condition after every task. That way the loop stops on the very first non-splash screen. It fails with "timed out" once the step counter passes 1000, so a condition that never holds cannot hang. Tests that want later screens keep using runUntil. The detection tests should pin down that DETECTING is seen first, and that DETECTION_RESULT follows after running on. Back handling for screen ordinal 1 is also moving next to ordinal 3 in onBackPressed, and it needs its own check.